The helper classes are being reorganized: device hand-offs stay in DeviceUtils, while general device properties move to a separate helper. The My Channel screen still asks DeviceUtils whether it runs on a tablet, so it has to follow the move. The rentals button must still only be able to appear on tablets or large screens.

Right now, `MyChannelActivity` sets `isLargeScreen` from `DeviceUtils.isTablet(this) || DeviceUtils.isLargeScreen(this)`. That flag gates whether the rentals button can ever become visible. In the new split, `DeviceUtils` keeps intents, rentals, and screen properties. The tablet check belongs with the device-property helpers in `Util`, so I point that one call at `Util.isTablet` and import `Util`. The `isLargeScreen` call probably still lives in `DeviceUtils`, which is documented as holding screen properties, so I leave it as is.

I could add a forwarding `isTablet` to `DeviceUtils` instead. That would keep two homes for one check, and the reorganization is meant to avoid exactly that. Other callers also need a look: the tablet check, `openUri` (now `viewUri`), and `showToastText` (now `showTextToast`). A test should pin the flag down: true for a tablet, true for a large screen that is not a tablet, and false for a small phone.